TastebuilderSearchPresenter, along with many other classes, still declares its static LOGGER with the old Logger2 wrapper. That leaves logging split across two APIs. It should use the same Flogger-based logger as the rest of the codebase, so log calls and their site information stay consistent.

Today TastebuilderSearchPresenter builds its static LOGGER with Logger2.forClassName, passing the slash-separated class path as a string. Other classes are moving to GoogleLogger in the same sweep, so this one should match. The direct replacement is GoogleLogger.forInjectedClassName with the identical path string. It takes the class name as given, just as the old factory did, so I keep the literal exactly as it is. I also add the com.google.common.flogger.GoogleLogger import, since this file has nothing that would bring it in.

The field stays public static final. Any call sites on it still need a check. Elsewhere, newEntry becomes atWarning and newLogRecord with withSourceLocation becomes atWarning with withInjectedLogSite, so any uses here need the same translation. Keeping the warning level is the part to watch. A compile is the main check, plus a test that a logged warning still carries the right class name.